The refund screen's view model still derives its LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate that in favour of the Kotlin extension. The same cleanup is under way across the other view models. This one should follow suit so the build carries no deprecated lifecycle usage, and the refund title and auto-charge history should behave exactly as before.

Right now `txtRefundTitleText` is derived from `_refundCheckInfo` through `Transformations.map`. It builds "<balance>원 환불" and falls back to an empty string when the value is null. `autoChargeHistory` is a mapping of the `ListLiveData` `_autoChargeHistory` with `it!!`. Both go through the static helper, which the lifecycle library now flags. I'll import `androidx.lifecycle.map` in place of `Transformations` and call `.map { }` directly on each source. The lambdas stay the same, so the output doesn't change. The other view models being migrated use this same extension form, so I'm staying with it rather than a Flow-based rewrite, which would mean reworking every observer.

One caveat is nullability. The extension's lambda type may differ from the old helper's. The `it?.run` and `it!!` calls could then become redundant-null warnings, or fail to compile if the types no longer match. I'll check the compiler output here and leave the logic alone. A test should check that a balance yields the formatted "원 환불" title and that the history list passes through unchanged.